Circle module tests flake depending on run order. A tap-throttling helper remembers the last tap time in a static field that outlives each test, while Robolectric's clock restarts. Later tests' taps get swallowed as "too fast". Each test should start with a fresh throttle.

The shared circle test setup already resets the route map flag, the local chat service and the EMClient before each test. It does nothing about ClickUtils, whose static lastClick holds the time of the previous accepted tap. Robolectric restarts its clock for every test, but that static survives. So when a new test performs its first tap, the stored value from an earlier test can sit close to, or ahead of, the fresh clock. The throttle then treats the tap as a repeat and drops it, and the test fails only when it runs after another test that tapped.

The cleanest fix is to put lastClick back to 0 in the same setup method. ClickUtils is production code, so rather than adding a test-only reset method there, I set the private static field by reflection. A missing or renamed field should fail loudly, so I rethrow as IllegalStateException. A test should confirm that the first tap in a test run after another tapping test still takes effect.